In the group member list, recycled rows show stale data. A member whose friends info is missing keeps the name of whatever member the row showed before. A manager or owner row can also keep its identity icon hidden if the row previously held an ordinary member. Each row should always reflect only its own member's name and role.

The view holder's bind code loads the avatar and then sets the name text only when member.friends is non-null. When friends is null, nameView is never touched, so a recycled holder keeps the previous member's name. The identity icon has a related problem. A second switch on sortFlag sets the manager drawable for 1 and the owner drawable for 2, but it only ever changes visibility in the default branch, where it sets GONE. So once a row hides the icon for a regular member and is reused for a manager or owner, the drawable gets swapped but the icon stays invisible. The earlier switch inside the friends check may make it visible, but only when friends is present.

The smallest fix is to make every branch set its own state. When friends is null, I clear the name to an empty string. Cases 1 and 2 of the later switch also make the icon visible. A wider restructure isn't needed. I can probably leave the inner switch alone, though it now overlaps the later one. A test should bind a holder first with a plain member and then with a manager whose friends is null, and check that the name is empty and the icon is visible.